The adapters call the shared main utilities through a scatter of names for the same job. Avatar fixing goes through resolveUrl in some places and avatarUrl in others. Dynamic media goes through resolveMediaUrls or prepareImages, and the item type comes from getViewType. The utility class has moved to a new package, and these call sites now have to use its consolidated API so the app builds and behaves as before.

This list adapter imports MainUtils from com.midarex.yidaren.main. It resolves the author avatar with MainUtils.resolveUrl before loading it through Glide. For each dynamic it calls MainUtils.resolveMediaUrls first, because the loads below read the resolved fields. Then it branches on MainUtils.getViewType, where 100 means text, 200 image and 300 video. The utility now lives in app.main and offers one name per job: fixMediaUrl for a single URL, fixMediaUrls for a dynamic's media, and getItemType for the type. So I point the import at app.main.MainUtils and swap in the new names.

I keep the call order exactly as it is, so the URLs are still fixed before the type check reads them. I keep the 100/200/300 mapping too. I am not adding wrappers that keep the old names alive, because that would leave the same split in place. The other adapters need the same edit, including the ones using avatarUrl and prepareImages. I still need to check that getItemType returns the same codes that getViewType did. It is also worth a test that a relative avatar resolves the same way through fixMediaUrl, and that a video dynamic still takes the 300 branch.